PaidInvoicesResponseReference extends Kotlin's internal FunctionReferenceImpl. It has to hand over the method name and JVM signature as strings, and these must match PaidInvoicesFragment.getPaidInvoicesListResponse exactly. The class should forward posted invoice states to the fragment without depending on Kotlin internals or string-matched signatures.

Right now the class forwards through FunctionReferenceImpl. Its constructor passes an arity of 1, the receiver, PaidInvoicesFragment.class, the name "getPaidInvoicesListResponse" and the signature "getPaidInvoicesListResponse(Lcom/telsano/presentation/Data;)V". The comment itself warns that these strings have to match the fragment method. If someone renames the method or changes its parameter, the compiler says nothing. The class also leans on kotlin.jvm.internal, which is not a stable API. I will drop the superclass and keep the receiver in a private final field. The class then implements only Function1<Data<InvoiceModel>, Unit>, and invoke can call the fragment method directly.

The receiver is stored as Object, so invoke will probably cast it to PaidInvoicesFragment before calling getPaidInvoicesListResponse, and then return Unit.INSTANCE. Callers that relied on function-reference equality or reflection metadata from the old base class need a look. A test should check that invoking the function with a Data value passes that same value to the fragment's getPaidInvoicesListResponse exactly once.